The DAO factory for LessonCategoryDao, like its sibling DAO factories, takes its AppDatabase dependency through a project-specific InjectProvider type. It should accept the standard javax.inject.Provider instead. That way it fits the usual Dagger factory shape and can be handed the same provider objects the rest of the graph already uses.

Today LessonCategoryDaoProvider implements Factory<LessonCategoryDao> but holds its database dependency as InjectProvider<AppDatabase>. It stores it in the public field appDatabaseProvider, takes it in the constructor, and accepts it again in the static create method. This ties the factory to the inject.InjectProvider type rather than the standard Provider contract. Callers holding an ordinary javax.inject.Provider<AppDatabase> probably cannot pass it without adapting it first.

The fix is a type swap. I replace the import with javax.inject.Provider and change the field, constructor parameter and create parameter to Provider<AppDatabase>. The body keeps calling get() on the held provider, so the behaviour does not change. I could write an adapter from Provider to InjectProvider, but that only adds another layer. The same swap has to happen in LessonDaoProvider, LessonPreviewDaoProvider, PetDaoProvider, ArticlePreviewDaoProvider, ArticleCategoryDaoProvider, CachedLessonsIdsDaoProvider and ArticleCollectionDaoProvider so they stay consistent. Any component code that calls create probably needs a look to make sure it passes a javax Provider. A test should build the factory with a plain Provider<AppDatabase> and confirm get() returns the DAO built from that database.